In the dialog style listener's show handler, the local variables for the dialog's positive and negative buttons are named `pbutton` and `nbutton`. These terse names slow down readers. They should get clear, descriptive names, and the dialog's look and behaviour must stay exactly as it is.

Right now `onShow` casts the dialog to `AlertDialog` and takes the positive and negative buttons into locals named `pbutton` and `nbutton`. It sets each one's typeface to `listener.level.lohitFont`. After that it fetches both buttons again from the dialog to set their text size to 20.0f. The short names are the only problem. A reader has to guess that "p" and "n" mean positive and negative, so I'm renaming them to `positiveButton` and `negativeButton`.

I'm keeping this to a rename. The later `setTextSize` calls could reuse the locals instead of calling `getButton` again, and that is tempting. But it would change the code's structure, and this task is about naming only, so I leave those calls as they are. Both variables are local to the method, so nothing outside it has to change. Behaviour stays the same, so a test only needs to check that both buttons still get the font and the 20.0f text size after show.